The app-detail screen's activity no longer matches the names used by the shared detail model, the download button widget and the detail request. Those pieces are being moved to one set of member names across the project. Other screens, such as the game list adapter and the game detail activity, are being aligned with them too. This activity still uses the old names, so it will not build once the rename lands. The screen should compile against the renamed members and behave exactly as it does today, with no visible change for users.

Today this activity reaches into the app-detail model, the download button and the detail request through a set of names: the relatedOnly, sourceName and tiebaName fields, and the bindApp, setFromParam and setDocid/setPackageId calls. Neighbouring code that shares these classes is moving to a different set. The game list adapter and the game detail activity now call bind and setFrom on their download buttons, and the game detail activity calls setPid and setExtraData on its loader. The discuss fragment and the assist fragment read tieba_name. The data-load listener gets its result through getDetail. This file has to follow, or it will reference members that probably no longer exist under the old names.

I want this to be a pure rename at each call site, not a behaviour change. The cleaner-looking alternative is to keep the old names as deprecated aliases in the model and widget classes. That would leave two spellings of the same thing, and the other call sites are already moving. So I update each reference in place. For the model, relatedOnly becomes onlyRelated, in both the top-level visibility check and the bind path that skips slogan, screenshots and version info. sourceName becomes sourcename in the version line. tiebaName becomes tieba_name where the write-thread result is handled. For the button, bindApp becomes bind, both for the detail and for the AppInfo taken from the extra_app intent extra, and setFromParam becomes setFrom. For the request, setDocid becomes setDocId, setPackageId becomes setPid, and setFromParam becomes setExtraData. The casing differs from class to class: the request gets setDocId while AppInfo elsewhere gets setDocid. So I check each receiver's type rather than doing a blind text replacement.

The control flow has to stay the same. When neither a docid nor a package id is present, the loader still gets the empty docid through the same setter. extra_fpram is still passed on only when it is non-empty. The download button is still disabled when the detail's package name equals this app's own package. The version text keeps its shape: the tips string, the version name, then the source name in parentheses. The request code check for 11001 is unchanged, and the tieba name still comes from the detail and goes to TiebaSDK.writeThread with the fragment's cursor.

Other things still need a look. AppDataLoadListener, TagDialogOpener and ScreenshotItemClickListener read appDetail from this activity. Their references (getDetail, getDocid, largeScreenshots) move along with it. Any other users of AppDetail, of the download button or of AppDetailRequest that I have not touched also have to be found, probably by building the whole project and fixing whatever fails to resolve.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down three things. A detail flagged as related-only hides pullUpView and shows the recommendation grid. The loader receives the docid when one is given, and the package id only when the docid is empty. extra_fpram reaches the loader only when it is non-empty. A check of the version label text would catch a wrong field being read for the source name.